The revenue chart screen can crash or show stale figures when one or more series comes back empty or null. On a reload, a missing series leaves its list from the previous load in place. The axis label formatter assumes sale entries exist. Tapping a chart point can also index past the end of a shorter list. Each load should reflect only the current response, labels should stay blank when there is no sale data, and a selected point without a matching row should show "0".

In loadData, the entry collections (saleEntries, costEntries, profitEntries) are cleared, but saleList, costList and profitList are only reassigned when the model returns a non-null, non-empty series. So if a second load has no cost data, costList still holds the previous response. The selection handler then shows old money values next to new dates. The x-axis formatter computes value modulo saleEntries.size(), which divides by zero when the sale series is empty. In the selection callback, the null checks never fail, because the fields always hold lists. Nothing checks that e.getX() is inside each list, so a cost or profit series shorter than sales throws on get.

I reset all three lists to fresh empty ArrayLists next to the entry clears. After that, each load starts clean, and the existing "fill if present" branches only add data. I update the comment to match. In the formatter I return an empty string when saleEntries is empty, rather than inventing a fallback label. In onValueSelected I keep the null checks and add a bound on the x index for each list. An out-of-range or absent row then falls into the existing else branch, which sets the text to "0". If the sale row is missing, dateText is not updated, which matches the current else branch.

Tests should cover these cases. A load with data followed by a load with an empty cost series should show "0" for cost on selection. Formatting an axis value with no sale entries should return "". Selecting an index beyond a shorter profit list should show "0" and not throw.